If a GIF export is cancelled partway through, for example because the user backs out, it should leave no partial file in the Momento folder on external storage. It also should not hand anything to the caller as if it were a finished GIF. Today a cancelled export is not known to clean up after itself, so a half-written file may be left behind and treated as the result.

`MomentoRepository.encodeGif` takes the images, a size, a frame delay, some options and an `EncodeListener`, and returns a `Job` that writes a GIF into the Momento directory. The existing tests only check finished exports. Nothing pins down what happens when the job is cancelled mid-encode. The likely risk is that the file gets opened and partly written before cancellation lands, and the completion path may still report it. So the encoder needs to check for cancellation between frames. On cancel it should delete whatever it has written and skip the callback that delivers output. Checking only at the start would not cover a cancel that arrives while frames are being written.

The test should cancel from inside `onProgress`, since that is a point where encoding is certainly under way. I make a listener that delegates to the shared listener but cancels the job when progress is reported. Then I idle the main looper until the job completes, because completion probably runs through the main thread. I assert that `output` is still null and that the Momento folder contains no files. Adding the import for `Job` covers the `lateinit` variable.